The scan history observer command fails to compile against the current interfaces. It still casts its parameters to the old params type, and it still calls the scan history service's old accessor for the history stream. The command should accept its Unit argument and subscribe to the service's current scan-history stream, with logging and output unchanged.

Right now ScanHistoryObserver2's entry point casts the incoming object to CommandParams and passes it to the private subscribe method. That method logs "start ScanHistory active observer" and adds service.getScanHistory() as a source on output, with the existing observer. Sibling commands such as ParentalControlPolicy and UpdateServiceHandler already treat their argument as kotlin Unit. The scan history service now probably exposes its stream under observeScanHistory rather than getScanHistory, so the old call and the old cast no longer line up.

The smallest fix is to import kotlin.Unit, have subscribe take a Unit, cast to Unit at the call site, and switch the call to observeScanHistory. The flow-state arithmetic, the tag decoding and the observer wiring stay as they are. Callers that pass something other than Unit would now hit a ClassCastException, so the places that invoke this command still need a look. A test should pin down two things: execution with Unit.INSTANCE adds the observeScanHistory source to output, and the output then carries the scan history values.